The fields in SongInfo and the local-file accessors it relies on have names that say the wrong thing. The field called url holds the genre. trackNumber holds the duration. extras and playCount actually carry the playing context and the position within it. The store calls are named setProperty and getProperty but really save and look up a song's local file. Anyone reading or extending song handling is misled by this. The names should match what each value actually is, and behaviour should not change.

Right now SongInfo has the fields url, trackNumber, extras and playCount. The RawDataStore reader fills the first two from the genre and duration slots of its record: it reads title, artist, album, then the genre string, the prefix and an int, and the comment beside it ties that order to save(). The local-file path goes through store.setProperty and store.getProperty, and those are what DataStore now renames to setLocalFile and getLocalFile. I'm renaming the fields to genre, duration, context and contextIndex. The constructor reset, copy() and the javadoc on copy() all need to follow. The javadoc should say that context and contextIndex, along with flagged and key, are not carried over. copy() keeps copying year, duration, genre, the indexes and the title.

A bigger restructuring is an option, such as moving context out of SongInfo. I'm not doing that. This is meant to be a rename only, and the field types and the reset values (null, 0, "") stay exactly as they are. Because the fields are public, every reader of url, trackNumber, extras and playCount elsewhere has to be updated in the same change, or the build breaks. I still need to go looking for those callers. A test should check three things: copy() keeps genre and duration and drops context and contextIndex; setLocalFile and getLocalFile round-trip through the store; and a song that RawDataStore loads gets its genre and duration fields populated in the same field order as before.